The base activity without a title keeps its RxJava subscriptions in a list typed by an unclear class, rx.j, rather than RxJava's Subscription. Subclasses should be able to store what subscribe() returns there and have it cancelled when the activity is destroyed.

BaseTxActivity keeps a protected list, subscriptions, for work that should end with the screen. In onDestroy it calls super.onDestroy(), then walks the list and calls unsubscribe() on each entry that is not already unsubscribed. The element type is rx.j, and I cannot tell what that name means. It probably does not match the Subscription that Observable.subscribe() returns, so subclasses either cannot add their subscriptions or the file does not build. The fix is to type the import, the field and the loop variable as rx.Subscription. That interface has the isUnsubscribed() and unsubscribe() methods the loop already calls, so the cleanup logic can stay as it is.

I could swap the list for a CompositeSubscription, but subscriptions is protected and subclasses probably call add on it directly. Changing only the element type keeps them working. I still need to look at subclasses and other code that refers to rx.j. A test should build an activity holding one active and one already-unsubscribed subscription, destroy it, and check that the active one is unsubscribed and the other is left alone.